The query classes in app.media.query do not compile against the libraries the project actually uses. PathUpdateAction imports names that are not real: a single-letter androidx.fragment.app.r, function.FilterPredicate and sqlite.SqlConnection. Sibling classes import the same concepts under other wrong packages, such as callback.FilterPredicate and database.SqlConnection. These imports should point at the real androidx types and at the project's shared predicate interface, so that the path-update, directory-update and media queries build and run the same SQL as before.

PathUpdateAction is a FilterPredicate that switches on a mode. In mode 0 it casts its argument to a connection and prepares an UPDATE of directories matched on path with COLLATE NOCASE. In mode 1 it runs an UPDATE OR REPLACE on media keyed by full_path. Any other mode builds a DispatchCallback from an activity, an ImagePickerView, the CollageReplaceView and an ImgSelectViewModel. The logic is fine. The trouble is the types it refers to. SqlConnection from a made-up sqlite package, the odd single-letter r from androidx.fragment.app, and function.FilterPredicate do not resolve to anything real. The prepare and bindText calls plainly follow the androidx.sqlite SQLiteConnection API, and the DispatchCallback argument is an activity. So the right targets are androidx.sqlite.SQLiteConnection and androidx.fragment.app.FragmentActivity.

I want one consistent predicate package, functions.FilterPredicate, across every query class in this package. Today they disagree: function, callback, and others. Some files refer to SqlConnection in many places. There I can use an import alias (SQLiteConnection as SqlConnection) and leave the bodies alone. In small files like this one I just write SQLiteConnection directly. The SwitchLambda file also reaches into RoomRawQuery.bindingFunction and room.util helpers. That needs a file-level suppression, because the binding function is internal to Room. Its FileDirItem import also has to point at the right package.

Nothing about the SQL, the bind order or the mode dispatch changes. So a test should confirm that mode 0 still rewrites a directories row whose path differs only in ASCII case. It should also confirm that mode 1 replaces a colliding full_path row rather than aborting, if that column is unique. Finally it should check that other modes still build the callback when the view model is unset.